The packet wrapper accessors that the checks call have opaque names such as Vulcan_a_18, Vulcan_d_4 and Vulcan_c_3. From the call site you cannot tell which one returns the dig type or a coordinate. They should be given names that say what they return, so the check logic can be read and reviewed.

In this check, the block-dig wrapper's dig type is read through Vulcan_a_18, which then goes through a switch to produce a digAction code. The X coordinate comes from Vulcan_d_4 and the Z coordinate from Vulcan_c_3. The distance math then uses these values. The names say nothing about what they return. Worse, the same names mean different things on different wrappers: Vulcan_a_18 is the dig type on the dig wrapper but the entity on the use-entity wrapper. That makes mistakes easy.

I am renaming these to getDigType, getX and getZ on the dig wrapper, and the other wrappers' accessors to names such as getEntity, getDirection and getY, across the wrappers and every caller: the other interact checks, BaritoneB, NoSlowA, HitboxB, VelocityE, BadPacketsF, ScaffoldA and ActionProcessor. Behaviour must not change. The key arguments still pass through, and the switch cases and the early return when digAction is not zero stay as they are. A test should pin down that the dig type, X and Z values, and the distance computed from them, are the same as before for sample packets.